The job tests press buttons with performClick, which fires the listener even when a view is hidden, zero-sized or covered. The discount management test could pass while the picked advert never appears ticked on screen. Taps should behave like a real user's, and the test should confirm that the chosen row visibly shows its tick before the discount is applied.

Today DiscountManagementJobTest selects the second row and presses discount_btn by calling performClick directly. That only invokes the click listener. It says nothing about whether the view is laid out, visible or reachable, so a broken layout or an invisible checkbox would go unnoticed. I plan to route these presses through a shared tap helper on JobHost. The other job tests (map pin, carousel menu, search bar, order cancel, saved-search sheet) get the same switch, which keeps the check consistent rather than repeating visibility asserts at each call site. I still need to look at what tap checks beyond the click itself.

tap alone does not prove that the selection is drawn. So after the idle I look up checkbox_iv in the same row and assert that it is shown, has a non-zero height, is an ImageView with a drawable, and is selected. That pins down the user-visible outcome. The existing loop that waits for the screen to finish and the assertions after it stay as they are.